The test Javadoc comments carry labels like J1, J7, J11 and J2-J6 that point to a numbered list nobody reading the tests can see. The labels mean nothing on their own. The comments should describe what each test covers in plain words, with no opaque numbering.

In ScreenTest, the comments on opensScreen, sharesWhatIsPlayingAndOneTrack and gotoCurrentTrackToasts start with "J1:", "J7:" and "J11:". The class-level comments on RingtoneTest, TrackInfoTest, PlaybackTest, PlaylistTest and CacheTest do the same with J8, J9, J10, J12, J13 and the range J2-J6. These codes index some outside list of user journeys. Because the project does not keep that list next to the tests, a reader cannot resolve them. Every comment already describes its scenario in prose, so the prefix adds nothing but noise.

I could document the J-list somewhere instead, but that is a second artifact to keep in sync for no real gain. I will drop the prefixes and keep each description. Where the code sat inside a sentence, I will keep the words around it, for example "Refresh, and the playlist kept between runs" and "Playback through the screen…". I will capitalise the first word where the comment now starts a sentence, such as "Go to current track". Nothing here is executable, so no test behaviour changes and no new test is needed. It is worth searching the repo for any other lingering J-number references.